Loading reward videos reorders the ad source list that callers pass in, so each load quietly changes the caller's list order (or fails on a read-only list). Loading should put the prioritized source first for this load only, and leave the caller's list untouched.

Right now the loader reads `sourceLength` from `adSources`, then calls `prioritizeAdSource(placeId, adSources)`, which moves one entry in place, and then iterates `adSources.get(i)`. The reorder is applied directly to the list it was given. If that list is shared, for example a cached configuration list, every load mutates it, and later loads start from an order some earlier call rearranged. If the list is unmodifiable, the reorder probably throws. I'd rather not touch `prioritizeAdSource` itself, since it may have other callers that rely on in-place behavior; that still needs a look.

The simpler fix is to copy into a local `ArrayList`, prioritize the copy, and iterate the copy. The comment already says the reorder only moves an entry, so `sourceLength` taken from the original still matches the copy's size. A test should check that the caller's list order is unchanged after loading, that an unmodifiable list works, and that the prioritized source is still attempted first.